The restyled button helper in MainActivity hardcodes its text colors as raw hex literals, including the maroon accent, instead of using the shared named colors. That makes the theme color easy to drift out of sync. Text colors should come from the same named definitions, with no visual change.

Right now the helper that restyles the output of addButton sets its text color with literals: 0xffffffff for primary buttons and 0xff6b2038 otherwise. The doc comment repeats that hex value. If the maroon accent is ever adjusted, this spot gets missed. I want the text color to read as Color.WHITE or MAROON, and the comment to say MAROON too, so the intent is obvious and one definition drives it. The rendered colors stay identical, because Color.WHITE is 0xffffffff and MAROON should hold 0xff6b2038.

I still need to confirm that a MAROON int constant exists in this class with exactly that ARGB value, and define it if it is missing. I also need to check that android.graphics.Color is imported. The ripple value 0x226b2038 stays a literal because it uses a different alpha. Folding it in would mean deriving alpha from MAROON, which is beyond this cleanup. Any test should assert that the text color of primary and non-primary buttons is unchanged.